The UI code in this project passes bare magic numbers to Android APIs. Visibility is set with 0 and 8, layout sizes use -2, and the media permission choice compares the SDK level to 33. Comments are attached to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants across the affected listeners and fragments. Behaviour must not change. The point is that the intent is clear from the code itself and not from side comments.

In DispatchCallback there are four places that start the shimmer and then call setVisibility(0) on fragment.shimmerLayout before fetching categories or posts. Only one of them carries a comment saying 0 is View.VISIBLE. The permission branch compares Build.VERSION.SDK_INT against the bare number 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The same pattern appears elsewhere. EditorFrameClickListener and CheckedLayoutListener pass 8 and 0 for visibility, and -2 for FrameLayout.LayoutParams. The Kotlin EditorClickListener2 also passes 8 and 0 for visibility. None of this is broken. It is only opaque, and the explanatory comments exist solely to make up for it.

I'll use View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.TIRAMISU. These resolve to exactly the literals in place today, so the compiled behaviour is identical. I considered leaving the numbers and keeping the comments. That is worse, because the comments can drift, and in this file only one of the four call sites is annotated at all. Once the constants are in, the "0 is View.VISIBLE" style comments become redundant and should be deleted or trimmed. Where a comment explains something else, such as GONE views giving up layout space, I keep that part.

Imports are the thing to watch. View is already imported here. The Kotlin file and CheckedLayoutListener need to resolve View, and CheckedLayoutListener also needs ViewGroup, so I need to check those imports rather than assume them. There is no behavioural change to test, so a compile plus a quick check that the shimmer still appears and panels still hide is enough.